The Kotlin model classes for server responses, such as the last-purchase record, name their properties in capitalized form (Name, Email, Device_Id, Purchase_Date and so on). This breaks Kotlin's convention that properties start lowercase, draws lint warnings, and makes the models read unlike the rest of the code. I want these properties to start with a lowercase letter across the model classes, and every Kotlin call site updated to match. The JSON the server sends and receives must stay exactly the same, and the text that toString produces must not change, because logs and debugging rely on it.

Today LastPurchase_ZP declares its fields as mutable nullable properties with capitalized names: Name, Email, Phone, Device_Id, Kala, the purchase and expiration timestamps and dates, Transaction_Num, Days_Ago and Current_Date. Each one carries a @SerializedName annotation with the same capitalized key. The secondary constructor copies its lowercase parameters into these properties, and toString joins them under labels that match the JSON keys. The sibling models FreeEshtrakRecords, RecordOfCopons and RecordsOfActivation follow the same pattern, and MainActivity reads fields like Purchase_Date directly.

There is no functional bug here. The problem is that the names break Kotlin style. The fix is to lowercase the first letter of each property and leave the rest of the name alone: Device_Id becomes device_Id, Purchase_Timestamp becomes purchase_Timestamp. I could go further and convert everything to full camelCase (deviceId, purchaseTimestamp), which the constructor parameters already use. But that is a larger rename with more room for error. Changing only the leading letter gives the smallest change that satisfies the convention and keeps each name easy to grep against its JSON key. ID stays as it is, since an all-caps acronym is a separate case and I don't want to widen the scope.

The wire format is what makes this low-risk. Gson maps by the @SerializedName value when one is present, and every renamed property already has one. So the Kotlin name can change while the keys stay exactly "Name", "Device_Id" and so on. I leave every annotation untouched. I also leave the toString labels as they are and change only the property each label reads, so the printed text is byte-for-byte the same.

There is one subtlety in the constructor. The parameters name, email, phone, kala, days_Ago and current_Date now have the same names as the properties. The assignments still need the explicit this qualifier, as they already have, so that the property is written and not the parameter assigned to itself. The other parameters (deviceId, purchaseDate, transactionCode) keep names that differ from the properties, which is fine. The JVM getters are probably unchanged, because Kotlin capitalizes the accessor name either way (getName, getDevice_Id), so Java callers should be unaffected. The backing field names do change, though. Anything that looks fields up by name through reflection, or keep rules in the shrinker configuration that list field names, still needs a look.

Outside this file, every Kotlin reference has to move to the new names. That includes the other three model classes, the activation checks in MainActivity, and probably other activities and adapters that read these records. The compiler will flag any I miss, since the old names will no longer exist. The constructor parameter names in RecordsOfActivation stay capitalized while the properties become lowercase, and that is fine. MainActivity already reads activationData.rooz, so that rename is overdue.

A test should pin down that the change is invisible at the edges. Gson should deserialize a JSON object with the capitalized keys into LastPurchase_ZP and fill every lowercase property. Serializing it back should produce the same keys. toString should give the same labels and values as before for a fully populated instance. The same round trip is worth checking for RecordsOfActivation and RecordOfCopons, including the keys that start with digits, like "3_Maah_TP".